The storage boat's client-side leash sync does needless work: when the server says the boat has been unleashed, the client still looks up an entity for that "no holder" id before ignoring the result. Lookups should happen only when a holder actually exists.

When the client receives a leash update for an `EntityStorageBoat`, the handler reads the holder from the world via `func_73045_a(message.holderId)` before it checks the holder id. It then tests `message.holderId == -1` and calls `clearLeashed2(false, false)`, which never uses that holder. The lookup is wasted in the unleash case, and it also makes the code read as if a -1 id could resolve to something. I am moving the lookup into the branch for any id other than -1 and keeping the null check there, so `setLeashedToEntity(holder, false)` still runs only when the holder is actually found on the client.

Behaviour should not change. A -1 still clears the leash, and an id whose entity is not loaded on the client is still ignored rather than passed on as null. I'm making this tidy-up alongside the boat's `collectItems` change, which stops marking the inventory dirty on ticks with no pickups. A test should check that -1 clears the leash, that a known holder id leashes the boat, and that an unknown id leaves the boat as it was.